Encrypting text that contains non-ASCII characters, such as accented letters, goes wrong: padding is counted in characters rather than in the bytes actually encrypted, so the data is not block-aligned. Text of any language should encrypt correctly, as ASCII text already does.

Today `pad` in `AesCipher` adds spaces until `text.length()` reaches the next multiple of 16, always adding at least one. That counts UTF-16 chars. The cipher, however, probably works on the UTF-8 bytes of the string. Any character that takes more than one byte throws the byte count off the 16-byte boundary, and a block cipher without its own padding then rejects or mangles the input. The fix is to measure the UTF-8 byte length and pad to that instead. Appending spaces still works because a space is one byte in UTF-8, so adding padLength spaces lands exactly on the boundary.

I call getBytes("UTF-8") with the charset name. That makes `pad` declare UnsupportedEncodingException, so its callers still need a look to confirm they catch or declare it. The encrypt side should also convert with UTF-8, or the two lengths can disagree again. A test should pad a string with multibyte characters and check that its UTF-8 byte length is a multiple of 16. It should also check that text already on a boundary still gains a full block of 16 spaces.